The dialog listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That makes the click and time-change handlers harder to read and review. The parameters should carry descriptive names (view, hourOfDay, minute), and behavior must stay exactly the same.

In DialogTimeSetup, onClick receives the clicked View as arg0 and compares its id against btn_dialog_cancel and btn_dialog_confirm. onTimeChanged takes arg0, arg1 and arg2 for the picker, the hour and the minute. The names say nothing, so a reader has to recall the listener signatures to tell the hour from the minute. That matters here because the handler forces the minute back to minuteFixed on every change. I am renaming them to view, hourOfDay and minute, which match the platform callback's meaning. The same placeholder pattern appears in DialogRestoreSystem's onClick, so it gets the same rename, and other dialogs probably need a look too.

This is a pure rename. Nothing about cancel-only-dismisses, the hour/minute Map, or the canWrite guard should shift. The risk is a local name colliding with or shadowing something in scope. I need to check that no field or local in these methods is already called view or minute, and that every use inside the bodies is updated. Existing behavior tests are enough, and a compile is the main check.